When two push notifications are showing at once, tapping the older one opens the newer one's content, because its tap data gets overwritten. Each notification should keep its own destination, so tapping "Snehmilan 2025" opens that item even after a condolence notification arrives.

In Utils.notify, the tap intent carries extras such as "open_ac", "by_notification" and "news_id". It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with those of the newest push. The older notification's tap ends up pointing at the latest news_id. I plan to pass ID.get() as the request code instead. That value is probably the counter already used for notification IDs, so each post gets a distinct PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then keep the first notification's extras for every later tap. I still need to check how ID behaves, and that it is not advanced between building the PendingIntent and calling notify.

The test in PushTest already checks that the first notification's tap carries news_id "3". I extend it by posting a second notification through new Utils(app).notify with msg_type "death" and news_id "7". It waits until "Condolence" is posted, then asserts that the Snehmilan notification's saved intent still holds news_id "3".